The long-array constructor of DelegatingAdapter and its test rely on p.A_2, whose fields a and b give no hint of their meaning. The delegate should be a recognizable long list with a readable content buffer and size, and the test should check the copy behaviour in those terms.

The constructor taking a long[] copies the caller's array and builds a p.A_2. It treats field b as the element count and field a as the backing buffer, grows the buffer when needed, shifts and copies the elements in, and bumps b by the copied length. A null array yields an empty one with capacity 16. The test casts delegate to p.A_2 and reads a and b directly. That is exactly the shape of androidx.collection's MutableLongList, with content and _size, so I am switching both the constructor and the test to that type instead of keeping the unclear name.

Inside the adapter I keep the insertion logic and only rename fields, so behaviour should not change. In the test, I use getSize() rather than _size, since the public accessor is the right surface there. The test should still prove three things. Mutating source[0] after construction does not reach the list. The size is 3 and the first three entries of content are 1, 2, 3. A null array gives size 0. The other places that use p.A_2 probably need a look too.